The upload dialog's action button doesn't work as intended. Its label should switch between "view later" and "cancel" according to whether the video has finished uploading, and pressing it should cancel or defer to match. Today the label goes to the wrong view, so the button never reflects the state.

UploadDialogLambda sets its label text on dialog.binding.imageView, choosing common_view_later when task.isVideoUploaded and something else otherwise. Later, in the else branch, it compares that same imageView text against common_cancel to decide whether to launch the coroutine that syncs the uploaded id and finishes the activity. The label doubles as state, so writing it to a view that isn't the action button means the user never sees it. The read-back also depends on that misplaced text rather than on the real button. The uploading binding exposes a TextView named btnAction, which is the button this logic is meant for.

I'm pointing both the write and the read at btnAction. Both sides have to move together: if only one moves, the cancel check compares against stale text and the branch never fires. Keeping the label-as-state design avoids a wider refactor. A test should check the label in both upload states, and that pressing the button while it reads cancel runs the sync before the activity finishes.